On the medications screen, merging a freshly fetched batch of prescriptions into the list already shown can duplicate a prescription: the same record, received again, is not recognised as already present. Prescriptions with the same id should count as one, so each appears once.

This class is a Gson-mapped prescription that also acts as its own order-list item. It does not override equals or hashCode, so it uses object identity. The merge in FragmentMedications works through contains(). Every response probably produces new instances, so a prescription that is already listed never matches its re-fetched copy and gets added a second time. I could change the merge to compare ids by hand. But contains() is the approach the merge already relies on, and defining identity on the model fixes it in one place. That also covers any other collection use of these objects.

Equality will be by id: same reference is equal, and another PatientPrescriptionResponse is equal when its id is non-null and matches. Two records with null ids are not equal unless they are the same object. That stops unsaved or partial records from collapsing into one. hashCode uses Objects.hashCode(id) so it stays consistent with equals. Tests should check that:
- two separate instances with the same id are equal and share a hash;
- different ids are not equal;
- null ids do not match;
- merging a repeated batch adds nothing new.